The `TokenTransactionDao` signatures use unclear type names for the insert result, the continuation and the return value. Readers cannot tell what `insertTokenTransactions` or `replaceTransactions` hand back or expect. They should be written in terms of the standard RxJava and Kotlin types they actually are, with unchanged behaviour.

Today `insertTokenTransactions` is declared to return `on.i_2`. `replaceTransactions` takes an `eo.d_2` continuation and returns `Yn.D_2.a`. These names say nothing about what they are. From how they are used, they are an RxJava `Completable`, a Kotlin `Continuation` and `kotlin.Unit.INSTANCE`. I am writing those types out directly. The body keeps its order: `deleteByChain(l)` first, then `insertTokenTransactions(arrayList).f()`. That order is what makes the new list replace the chain's stored rows rather than add to them, as the doc comment says.

Changing only the abstract class would break its overrides. `TokenTransactionDaoImpl` has to declare the same types, and its insert should build the `Completable` from the existing callable. `EvmTransactionDao`, its impl and other places using the same aliases need the same treatment. The `.f()` call is kept as it is, but I still need to check that the name resolves on the `Completable` type. A test should pin that replacing a chain's transactions leaves exactly the new list for that chain and returns Unit.